The helpers that call the external object service through KonyEventUtils handle the response in inconsistent, cluttered ways. Some name variables after the data they expect, one uses a capitalized parameter name, and most copy a value into a temporary only to return it. The code should read uniformly without changing behaviour.

In PollResultsHelper, the method that fetches options for an opinion question builds a $filter on opinion_question_id. It parses the service reply into a JSONObject called opinionOptions. It then pulls the array keyed by objectName into opinionOptionsCollection and returns that. The name opinionOptions is misleading, because the object is the whole service response, not the options. The extra local variable adds nothing. I'll rename it to objectResponse and return objectResponse.getJSONArray(objectName) directly. I'm keeping the null initialisation and the try/catch.

The same cleanup applies to SpeakerSessionInfo, UserEventsHelper, MyScheduleHelper, AgendaHelper, AccelerateEventDataHelper and EventsHelper. In SpeakerSessionInfo the ObjectService parameter becomes objectName, and the @param javadoc and the log message change with it. Behaviour must stay the same everywhere. The same exceptions are caught, and AgendaHelper keeps its has() check so it can still return null. Existing tests should keep passing unchanged. A test worth adding would confirm that each helper still returns the array under objectName.